Our journal and study-deck tests only fake the path where a user edits their subscriptions on the web. The journals test hands the index screen a made-up result with the update-journals extra, and then checks only that the list closes and asks for a sync check. Nothing exercises the real add/remove journals page or the "more decks" page. Nothing follows a remove link through the web view, taps Done, lets the home screen's keysum check download the new content, or confirms that the removed journal or deck is really gone from the rebuilt list. We want end-to-end coverage of that whole round trip.

Today the test driver can find a link's target on a page, and it can follow an activity to the one it starts. It has nothing that drives a web page like the real web view does. The journals test skips that part. It builds an Intent with update_journals_from_web by hand and passes it to receiveResult on the index. So it never shows that the page's links are loaded in place, that Done is intercepted and finishes the WebActivity with a result, or that the home screen then syncs and restarts onto the new content.

I want three helpers so both tests can share the flow. The first follows a named link. It reads the page last loaded into the web view with PalmHelper.readUrl, finds the href, and asserts that the WebViewClient does not override that URL, so the view would load it itself. It then loads the link and returns the new page. The second taps Done. It asserts that shouldOverrideUrlLoading returns true for the Done href and that the web activity is finishing, then delivers that activity's result to the opener. The third handles the sync check. It asserts that the closing activity's result carries sync_check and hands that result to home. It waits up to 20 seconds for home to start something, follows the SyncActivity, and waits up to 60 seconds for it to finish. It returns the sync result to home, follows the restarted MainActivity, and idles the main looper for 10 seconds.

I prefer this to more hand-made result Intents. Those are exactly what let the real page handling go untested. Reading pages through PalmHelper.readUrl, rather than a separate fetch, keeps what the test sees the same as what the app sees. One catch is that a stale pending start could be picked up when home launches sync. So I capture the Intent with peekNextStartedActivity before following it, and answer the sync result to that same Intent. The wait limits are guesses at how long a download can take against the stub server.

The journals test then opens the add/remove journals menu item and checks that it is visible. It follows "Remove Sample Pharmacy Review", closes the page, runs the sync check, and reopens Journals to assert that only Sample Journal of Medicine remains. That test no longer needs its Intent import or its saved toToc Intent. The decks test does the same through the more-decks link with "Remove Lab ranges", and expects one deck, "Drug classes". The stub server probably has to serve these pages and the changed content, which still needs a look.